When the beauty order list loads quickly, screens observing it sometimes miss intermediate states: the loaded content or the loading state gets replaced by "hide loading" before the UI ever sees it. Every state change during a load should be observable, so the screen shows the correct result.

The load flow in PeaBeautyListViewModel sets state in onStart, on each emission, and in onCompletion, where it copies the current value with pageState set to PageState.HideLoading. The catch block sits after onCompletion and writes the error state last. When the request finishes without suspending between these steps, all the writes happen in one run on the same dispatcher. The backing state is probably a StateFlow, which keeps only the latest value, so a collector that has not been resumed yet skips the intermediate value and wakes up only to the HideLoading copy. That means the content or loading pageState is effectively lost.

I want to suspend briefly in onCompletion before writing HideLoading, so collectors get a chance to run and observe the previous state first. A delay would add timing and make tests slow. Emitting through a Channel or SharedFlow with a replay buffer would change the public state type and affect every observer. A test should collect the state with a test dispatcher and check that the success state, and the error state on failure, are seen before or with HideLoading.